The advanced settings branch of the settings screen keeps a one-use local copy of the advanced settings flow before handing it to the general section. This adds noise to an already dense builder. It should read as simply as the neighbouring branches, with behaviour unchanged.

When the ordinal is 9, the code copies `this.advancedSettingsFlow` into a final local named `advanced`. That local is used exactly once, as the second argument to the `AdvancedGeneralSection` constructor. Nothing else reads it. It is not captured by a lambda that would need a final local. The field is read once at section construction time either way. So passing `this.advancedSettingsFlow` straight into the constructor keeps the same value at the same moment. The "advanced-general" and "advanced-storage" sections keep their keys, lambda ids and order.

I am only inlining this one local. The unused `options` read just above it, and the rest of the branch, stay as they are. Other files changing alongside may touch how this flow is built, and they probably deserve a separate look.

A test should check that the advanced case still registers both sections in order. It should also check that the general section still receives the same flow instance and the same TV flag.